The fourth-box GIF screen no longer builds. The Bluetooth sender, the box BLE manager and the shared `ApiUrls` holder have moved to new packages, and the sender's method for opening a box door has been renamed. Other screens have already been updated. This activity still points at the old locations and the old method name. It should compile against the reorganised classes and keep its current behaviour on both door-open flows: success dismisses or finishes as it does now, and failure shows a toast and leaves the dialog up so the user can retry.

Today `FourthBoxGifActivity` imports `BluetoothSender` and `BoxBleManager` from `cn.evlalia.core.device.ble.client` and `ApiUrls` from `cn.evlalia.core.utils.config`. It opens the door in two places. Each call is `sendCommand(ApiUrls.currentDevice, position, 0, 0L, 90000L, callback)`, guarded by `ApiUrls.currentDevice != null`. One call passes `boxPosition`. The other passes `TokenStore.getBoxPosition(...)` and on success finishes `SelectBoxCodeActivity` through `ActivityStack`.

`BluetoothSender` now lives in `cn.evlalia.core.device.ble.manager`, and its door action is `openDoor`. `ApiUrls` has settled in `cn.evlalia.core.utils.constant`. `TDBoxGifActivity` and `MedicPlanDisplayFragment` already use these. This file is stale, which is why it fails.

I could leave forwarding classes in the old packages so this screen keeps compiling. I won't. `getInstance` singletons reached through two paths invite confusion about which manager holds the connection and listener. The rest of the codebase has already committed to the new layout. So I'll point the three imports at the new packages and rename both calls to `openDoor`. The arguments and the null guard stay unchanged, so the timeout and cell-action values remain what they are now.

A few things still need a look. `TDBoxGifActivity` passes `0, 0, 90 * 1000` as ints, while this file passes `0L` and `90000L`. I need to check that `openDoor`'s parameter types accept the long literals. In `TDBoxGifActivity` the callback's failure method became `onFailure`, so the anonymous `BluetoothSendCallback` bodies here probably need the same rename. There, `BoxBleManager`'s listener became `setDataListener`, with `onDataReceived`, `onConnected` and `onDisconnected`. If this activity registers a listener, those overrides must follow too. `ApiUrls.currentDevice` must still exist in the constant class; the fragment assigns it, so it probably does.

For testing, compiling is the first bar. Beyond that, a test should confirm three things. Each close path sends the open-door command for the right position: `boxPosition` on one, the stored box position on the other. On success the first path dismisses the dialog and finishes, and the second clears `SelectBoxCodeActivity`. On failure only a toast appears and the dialog stays up. With no current device, nothing is sent.